Sharing from the photo viewer misbehaves when the photo cannot be copied to local storage. The copy failure is only logged, a partial file stays behind, and the share action still goes ahead with whatever it gets. It can hand a truncated image to other apps or crash when there is nothing to share. Tapping Share in that situation should quietly do nothing, with no leftover partial file. While in this code, the wallpaper streams and media cursors that are never closed should be closed, and the empty-filename checks should compare string content rather than references.

Sharing in the viewer copies the asset for the current page into a file and broadcasts a media scan. The copy block catches IOException and only prints the stack trace. The existing comment says the URI is returned even when the copy failed. The MediaStore lookup that follows inserts a row only if the image file exists. Because the half-written file is still there, the lookup finds it and the share goes out with a broken image. The options handler also passes the result of createShareChooser straight to startActivity with no null check. So whenever the chooser can't be built, the activity probably crashes.

I'll fix it in two places. When the copy throws, I delete the partial file, so the lookup finds nothing and returns null. That path then probably leads createShareChooser to return null, and I'll confirm that it really passes the null through. In the share branch of onOptionsItemSelected, I hold the chooser in a local and start it only when it is non-null. I could instead throw from the copy step and catch it higher up. But that changes more signatures, and the lookup already treats a missing file as "no URI", so deleting the file fits what is there. I'll update the comment to describe the new behaviour. The gallery activity has the same copy-and-return shape, so it gets the same delete and comment change.

Leaks come next. Both wallpaper paths call setStream and never close the asset stream, so I close it right after setStream. In the viewer, the MediaStore lookup returns from inside the moveToFirst branch without closing the cursor. I close it before returning and again after the branch when it is non-null. The gallery's lookup needs a close before it returns too. getPhotoPath and the gallery's path builder compare the file name to "" with !=, which compares references. I switch both to !"".equals(...), which also handles a null entry.

The test should force the copy to fail in a way Robolectric can reproduce. Deleting the files directory and creating a plain file at that path should make writing into it throw. Then it opens the first photo, selects the share menu item, and asserts that no activity was started. The existing share test still checks the provider authority and the bytes of the shared stream, so the normal path is still covered.